When no question set has been stored yet, the question store crashes with a NullPointerException. This happens when building the question map and when listing root questions. An empty store should just produce an empty map or list, so that screens showing questions keep working on a fresh install.

loadQuestionSet() returns null when the table is empty. Both getQuestionMap() and the method that collects root questions then iterate config.Questions right away, so they throw. The comment above the map loop even says this outright. Callers probably expect a collection back, not an exception. So the fix is to return the empty HashMap, or the empty ArrayList, as soon as config is null.

In the root-question method, rotateCountSeed() runs before the list is built. I keep that order, so the seed still rotates on an empty store. I don't change loadQuestionSet() itself, because other callers may rely on a null result. I also update the map comment so it describes the new behaviour. One related case still needs a look: a config that exists but has a null Questions field. Tests should pin down an empty map and an empty list for an empty table, and unchanged results when questions are stored, with only CategoryId 0 questions coming back as roots.